Several small methods in SimpleFile misbehave at the edges, and the tests should pin each one down. Creating a file from a bare name with no folder part should work in the working folder. Getting the file list or the oldest file from a SimpleFile set to a file should look in that file's folder. Deleting a "folder" that is really a plain file should return false, not crash. compress should report whether it succeeded, and fail when a file inside cannot be read. objectRead should not leave the file open after it returns.

I start with how each case goes wrong today. createFile calls SimpleFile.createFolder(f.getParent()). For a bare name such as "simplefile-test.txt", getParent returns null, so that call probably fails or throws before createNewFile runs. Resolving the absolute file first gives a real parent, which is the working folder. getFileList calls f.listFiles() on whatever f names. For a regular file that returns null, so getOldestFile has nothing to work with. The fix is to list the parent of the absolute file when f.isFile(). deleteFolder and secureWipeFolder both loop over folder.listFiles() without a null check, so a plain file probably ends in a NullPointerException. Both should stop early, with deleteFolder returning false.

compress is void today. It opens a ZipOutputStream that is not closed by try-with-resources, and it catches errors inside visitFile. A file that cannot be read is probably skipped without any sign, and the caller cannot tell. I want it to return a boolean. visitFile should throw IOException so the first failure ends the walk, and try-with-resources should close the stream either way. I could keep the catch per file and set a flag, but the first failure already means a broken archive, so stopping at once is simpler. The comment should say so. The other compress call in the tests then becomes assertTrue, so the normal path is checked as well.

For the failing case, a dangling symbolic link in the input folder works without any permission tricks. walkFileTree does not follow links by default, so visitFile gets the link itself. Reading the link's contents follows it to a target that does not exist and throws. That needs Files.createSymbolicLink in the test that calls compress.

For objectRead I check for a leak by counting this process's descriptors in /proc/self/fd whose link target equals the object file's path. This only works on Linux, and the path must match exactly, so it relies on path() giving an absolute path. objectRead itself still needs a look to make sure its input stream is closed on every path. For the bare-name test I delete the file at the end, because it lands in the working folder and not in the temporary folder. The related SimpleProps fix for bare names and the SwingTrayIcon null-menu fix go with this work but get their own tests.